Folder handling is written in bare numbers, and so is the code around it: record formats such as 1, 2, 3 and 257, type masks of 255, and special folder ids such as 98, 99, 100 and 102. The only way to know what each number means is a nearby comment, and those comments already have to be read together to see that 257 is "virtual folder" or that 99 is the unfiled folder. Every one of these values should be spelled by name, and behaviour must not change at all, since the values are stored in existing databases.

Today `Folder` registers its factory for formats 257, 1 and 3. It builds the root folder with format 257 and a parent of -1, creates cards with format 2 and subfolders with format 1, and lists subfolders by querying type 1 with mask 255. `GetCardsL` treats folder 99 as "parent 0" and folder 98 as "parent -1". For every other folder it uses the folder's own id. Each branch runs four `GetChildrenL` calls for types 0, 2, 4 and 5, in that order, with mask 255. `IconId` maps 99 and 102 to icon 1, 100 to icon 2, and everything else to 0. None of this is wrong. The problem is that the meaning lives only in comments, and 257 is really "folder plus the virtual bit 0x100". `Model.SaveVirtualItemL` checks that bit with a bare `0x100`, so nothing ties the two together.

I plan to express formats through `TRecordFormat` and the well-known ids through `ModelDef`. For formats, that means `EFormatFolder`, `EFormatTemplateFolder`, `EFormatCard1`, `EFormatCard2`, `EFormatLink` and `EFormatGraphicalCard`, plus `EFlagVirtual` and `EMaskType`. For ids, that means `KSyncUidUnfiledFolder`, `KSyncUidAllFolder`, `KSyncUidTrashFolder` and `KSyncUidTemplateFolder`. Virtual formats become an OR of a base format and `EFlagVirtual`, so 257 reads as a virtual folder instead of a magic number.

I am keeping these as plain int constants rather than a Java enum, even though "format" looks enum-like. The values are written into records, used as factory keys, combined with `|`, tested with `&`, and passed as a value/mask pair to `GetChildrenL`. An enum would need conversions at every one of those points, and it would hide the bit layout that the virtual flag depends on. I am also leaving the three near-identical branches of `GetCardsL` in place instead of folding them into one parent id and a loop. That would be a nicer cleanup, but the goal here is naming, and keeping the structure makes it easy to check that the order of the four queries stays the same.

The main risk is a constant with the wrong value. The data on disk fixes what the numbers must be. `EFormatCard1` must be 0, and `EFlagVirtual` must be 0x100, so that card format 256 becomes `EFormatCard1 | EFlagVirtual` and graphical template 261 becomes `EFormatGraphicalCard | EFlagVirtual`. `EMaskType` must be 255, so that the virtual bit is ignored when listing children. The ids must match exactly too. The trash folder and the template-folder check in `EditCardActivity` rely on 102 and 100. The XML import's template folder, which becomes `KSyncUidStandardTemplateFolder`, must stay 103.

The same renaming has to reach everything that shares these values, or the naming is only half done. That covers `Card.RegisterCardsL`, the trash-folder creation, `CreateFolderL` and the virtual-bit assertion in `Model`, and the XML import's templates and folder/card nodes. The database creator id and version, and the ".ind" and ".dat" extensions used in `DatabaseExists`, also become named values. Creating and opening the database use the same creator id, so both have to refer to the same named value. Any other remaining literals for these formats or ids probably still need a search across the project.

A test should pin every new constant to its old literal, including the combined values 256, 257, 258 and 261. It should check that a folder factory is registered for 257, 1 and 3 and a card factory for 0, 2 and 256. `GetCardsL` on the unfiled, all and ordinary folders should return children of types 0, 2, 4 and 5 in that order. `IconId` should still give 1 for 99 and 102, 2 for 100, and 0 otherwise.